In the app settings search, typing a Chinese query fails to find matching apps, because only Latin input is compared against the apps' pinyin names. Typing before the app list has finished loading can also crash the screen. Both Latin and Chinese queries should filter correctly, and early typing must be harmless.

In the non-empty query branch, the filter calls HanziToPinyin.getInstance().toPinyin(query) and discards the result. The comparison then checks whether the pinyin of each app name contains the raw query, case-insensitively. A Latin query works. A Chinese query is tested as raw characters against a pinyin string and so never matches. The fix is to assign the converted value back to query, so both sides of the comparison are pinyin. The existing Logger.d call will then log the converted form. The branch also calls getGroupData(0) unconditionally, and the code's own comment admits this assumes at least one group exists.

If text arrives before mAppGroup is populated, that call probably fails. I could add a try/catch, or move the guard into getGroupData. I'd rather make the else branch an else-if that runs only when mAppGroup.size() > 0. That way an early keystroke does nothing and the later load shows the full list. I also need to update the comment to describe the new matching. Tests should cover three cases: a Chinese query matching a Chinese name, a mixed-case Latin query still matching, and a query typed while the group list is empty not throwing.